The city quest list shows its entries packed together, without the intended gap between rows. Also, once the delayed retry of the first-search tutorial step has run, the first-search state stays switched off for good. Rows should be spaced again, and that state should be back on after the retry.

The quest list calls setDividerHeight(Scale2x(5)) and then setDivider(null). On Android, ListView.setDivider resets the divider height to the new drawable's intrinsic height. With a null drawable that height is probably zero, so the scaled spacing is lost. Swapping the two calls, so that setDivider(null) runs first and the height is set after, keeps the divider invisible and the gap between rows. I prefer this to giving the list a transparent divider drawable because it keeps the existing null divider and only changes the order. A check should confirm the rows are spaced by Scale2x(5) when the list shows.

In the posted Runnable, firstSearchQuest is set to false so that tutorialsAction(info) takes the non-first path, and it is never set back. Every later call through this code then sees the flag cleared, even though it was only meant to change that one retry. I will restore it to true right after tutorialsAction returns, so the change stays limited to that call. I will not rework tutorialsAction to take a parameter, because that would reach beyond this file. What the other readers of firstSearchQuest expect still needs a look. A test should show that after the posted retry the flag is true again and the step still finishes.